The contract for the edit-receiver-address screen is named AddressPresenter2 and AddressView2. The "2" suffix says nothing about what the types are for and makes them hard to find. The contract should carry names that match the screen it serves, without changing any behaviour.

EditReceiverAddressActivity extends LocationMvpActivity parameterised on AddressPresenter2 and implements AddressView2. Its createPresenter returns an AddressEditPresenter typed as AddressPresenter2. AddressEditPresenter extends that abstract class. It casts its view to AddressView2 to call showAddAddressResult, showEditAddressResult and showAddress. The names carry no meaning, so I am renaming the pair after the activity: EditReceiverAddressPresenter and EditReceiverAddressView. Naming them after the activity ties the contract to the one screen that uses it.

This is a pure rename. The abstract presenter keeps extending ApiPresenter with the view as its type parameter, and the view keeps extending ApiView with the same methods. I move both files to the new names in app.mine.contract. Then I update the activity's imports, generic argument, implements clause and createPresenter return type. AddressEditPresenter needs its imports, superclass, constructor parameter, casts and Javadoc reference updated too. I still need to search for any other reference to the old names, such as another screen, a test or a layout binding, because one I miss will break the build. No new test is needed. A clean compile, plus the edit screen still loading, adding and editing an address, confirms nothing changed.